The input, menu-label and bottom-bar code uses names that say something other than what the code does, which makes it easy to misread and hard to change. The input interface talks of a "phase" and a "count", though it actually queues key ids and reports held key bits. The soft-key labels are called top and bottom text, though they are left and right labels. The bar drawing method is named for the top of the screen, though it draws at the bottom. The flag that mirrors direction keys is called a hint. Stray calls whose results are ignored add noise. I want names that match the behaviour, with nothing else changed.

Right now `readKeys` seeds `keys` from `getState().getPhase()`. It then calls `getState().getCount()` over and over until it gets -1, setting one bit per returned id. In the ring buffer, `getPhase` is a no-op that returns 0. `getCount` pops the next queued entry, or returns -1 when the buffer is empty. `setPhase` appends an entry, ignores -1, and drops the entry when the buffer is full. `Menu.handleCommand` feeds command 1 into `setPhase`. So "phase" really means "enqueue a key id" or "held key bits", and "count" really means "next key". I am renaming the interface methods to describe that: add a key, get the next key, get the key bits. `setCount` and `reset` keep their names. The interface doc and the comments that mention phase bits need the same wording change.

The `autoHint` flag gates the block that ORs a mirror bit onto each direction source bit, for example 4 to 4096 and 0x100 to 32768. I am naming it for what it does: mirroring direction keys. `drawTopBar` fills a 240 by 20 strip, and `paint` blits that strip at `AppHost.getScreenHeight() - 20`, so it is a bottom bar. `Menu.topText` and `bottomText` are the two soft-key labels that `setMessage` passes to `setLabels`. They are better called left and right labels. The names of `setMessage`'s parameters follow suit.

There are several bare `getScreenManager()` calls in `paint` and in `Menu.getWidth`/`getHeight` whose results are thrown away, while the real value comes from static `AppHost` methods. I am dropping them, assuming the getter has no side effect I rely on; that still needs a quick look. In `paint` I am also removing the temporary `Image i` and passing `menuImage` straight in. In `NyanSpace.showMainScreen` the cast to `AppHost` before `getView()` can go, probably because the screen manager's declared type already exposes `getView`. I still have to confirm that type before removing the cast. The `destroyApp` parameter gets the `unconditional` name that matches its meaning.

I am only renaming, not redesigning. The interface keeps its five methods and its synchronization. `handleCommand` still locks `state`. The mirror-bit logic, the clip widening, and the label checks against `" "` all behave as before. Every implementer and caller of the interface has to move together, because a stale method name would stop the build rather than fail quietly. That includes `RingBuffer`, `Menu`, `Game`, and any other implementations I still need to search for.

For tests, the host test should keep checking that the labels read "退出" and "玩更多" at the title and "返回" after FIRE, now through the renamed fields. It would also help to pin down that a key id queued through command 1 shows up as its bit in `keys` on the next read. It should also check that the queue drains to -1, so a key is not seen twice.